In the house listing screen, after scrolling through a few pages, picking a new area or category from the filter popups, tapping search, or confirming the "more" filter panel loads results from the old page instead of the first. New filters and searches should always start from page one.

getList() fetches house listings using the `page` field, which probably grows as the user loads more results. The area branch (popCellSelect 2) and the popCellSelect 3 branch in the popup item handler, the tv_search click, and the confirm action in the more-filters popup (the one that dismisses popMenuMore and hides linear_bottom) all call getList() but never touch `page`. So once someone has paged forward, any change of criteria asks the server for that later page under the new filter, which can come back short or empty and skip the first results.

I'll set `page = 1` right before getList() at each of these four spots. That keeps getList() unchanged for its pagination callers, rather than making it reset internally or adding a parameter. I still need to check whether the popCellSelect 4 branch and any other refresh paths reset `page` too, and whether the list adapter replaces or appends items when page is 1. A test should page forward, change a filter or search, and confirm the request uses page 1 and the list shows only the new results.